Moving to another section of the app stacks the new navigation graph on top of the old one. Back then walks through screens the user meant to leave, and these transitions lack the app's usual animation. Other problems are related. A delayed action posted to the main-thread handler can still run after its coroutine is cancelled. Choosing "rename playlist" from the album menu opens the dialog and closes the popup, but the fragment is never told that the menu action is done. Each of these should behave like the app's other navigation and menu paths.

ActionLambda is one callable that switches on `kind`. Today the value-carrying branch sends kinds 1 and 4 to onError, and any kind not listed falls through to its Mutex branch. Nothing in it shapes navigation options, so a caller building NavOptions gets no animation and no back-stack trimming. That is why jumping to another graph leaves the old graph under it. I will add a kind 0 case. It takes the NavOptionsBuilder from `value`, the target NavDestination from `target` and the NavController from `extra`. It always applies the shared animation from NavLambdas.ANIM. It adds popUpTo only when the move really changes graphs.

To define "changes graphs", I follow the existing parent lambda upward from the destination. I treat it as a switch only when the destination is itself a NavGraph and nothing in that chain equals the current destination's parent. If the switch holds, the builder pops to the start destination of the root graph, found with NavGraph.findStartDestination(controller.graph), and uses the shared POP_UP_TO configuration. I pop to the root start and not to the old graph's start because the goal is that graphs never pile up. One edge case needs a check. When currentDestination is null, its parent is null, and no element of the sequence can match, so any graph destination counts as a switch. That seems acceptable on first navigation, but I want it to be deliberate. A plain destination inside the current graph gets only the animation.

Kind 18 is for a runnable posted through a HandlerContext. On cancellation, that branch takes the HandlerContext from `obj` and the Runnable from `tag` and calls `handler.removeCallbacks`, so the posted work never runs late. In the value-carrying branch, 18 joins 1 and 4 and goes to onError. That needs the existing MoveToTrashCoroutine and other callers to pass 18 with those slots filled. I will check where the kind numbers are assigned so 0 and 18 do not clash with existing uses. The playlist-rename menu branch should also call `fragment.onMenuActionHandled()` after dismissing the popup, like the other menu actions probably do. I still need to confirm that method exists on that fragment type.

Tests should cover three navigation cases. Going to a nested graph outside the current chain must set popUpTo to the root start. Going to a sibling destination in the same graph must not set popUpTo, and both must carry the animation. A non-graph target must get only the animation. For kind 18, a cancelled post must be removed from the handler queue and must not run. For the rename menu action, the fragment's handled callback must fire once.